The wake sleep-summary binding, SleepSummaryWakeBinding, exposes its views under generic field names: backButton, nextButton, buttonContainer, titleText, subtitleText, contentContainer, footerTitle, footerSubtitle and webView. These names do not match the view IDs the screen actually uses, such as the close button, the sleep-details button, the debug info panel, the summary background, the score message and the aura WebView. Code that reads this binding has to guess which generic name means which view. Because several fields share a type, a wrong guess compiles and then drives the wrong view. The fields should carry names that line up with the real views.

Today SleepSummaryWakeBinding declares nine public final views and assigns them, one to one, from a positional protected constructor. The names are placeholders. Two Buttons are called backButton and nextButton. A LinearLayout is buttonContainer. Four TextViews are titleText, subtitleText, footerTitle and footerSubtitle. A RelativeLayout is contentContainer, and a WebView is webView. The class comment already warns that buttons and text views share types, so a swapped pair compiles but wires the wrong views. With names this vague, nobody can tell which TextView is the score message and which is a debug line. That is the real problem. The same cleanup is under way in HistoryViewBinding, RecommendedProductBinding and DailyReflectionBinding, which are moving to names derived from their IDs, such as auraSleepscore, nightlyDateRange and progressBarRecommendedProducts.

I am renaming in place and keeping the order and the types exactly as they are. The new names are btnClose, btnShowSleepDetails, debugScreenInfo, tvDebugMessageFrom, tvDebugMessage, summaryBackground, tvDebugBackground, tvScoreMessage and wvAura. Reordering parameters or changing types would break whatever subclass passes the bindings array into this constructor. Renaming alone keeps that call intact, because the arguments are positional. The one catch is that the new names only help if each slot really matches the view it now claims. I still need to check the concrete subclass's sViewsWithIds mapping and its casts to confirm that, for example, slot four is the debug "from" text and slot eight is the score message.

Anything outside this class that reads the old field names, such as the wake summary activity or fragment, stops compiling and has to be updated. That failure is useful, because it finds every use. A test should inflate the layout and check that each named field matches the view found by its ID. That check pins down the mapping between names and views, which the compiler cannot verify.